The adapter behind the anchor live cover grid is named LiveCoverAdapter2. That name says nothing about what the adapter does and suggests an older twin exists. It should carry a name tied to AnchorLiveCoverActivity so readers can find and understand it, with behavior unchanged.

The three-column cover grid in AnchorLiveCoverActivity is driven by LiveCoverAdapter2. Every place that touches it casts or declares against that name: the layout dispatcher's case 1, the click listeners, the activity field and constructor call, and the callback that refills covers. The trailing "2" is unclear and hides the adapter's owner. So I am renaming the class to AnchorLiveCoverAdapter to match AnchorLiveCoverActivity and AnchorLiveCoverCallback. I am not adding an alias or keeping the old class, because a second class would make the casts ambiguous.

This is a pure rename. The itemWidth guard in the dispatcher and the cover logic stay as they are. I am only changing the import and the cast here, and doing the same in ClickActionListener, PositionClickListener, AnchorLiveCoverCallback and the activity. Any other reference, such as reflection or layout XML, still needs a search. Compiling is the main check. A quick test should confirm that covers still load and that clicks still work.